Consent builds its ad-storage and analytics-storage map in two separate places: once from Boolean flags and once from Bundle strings. The two copies can drift apart. I want one shared construction path, so both inputs map to consent statuses the same way.

Today the static helper `g` builds the EnumMap only from two Boolean values, and the constructor that takes Booleans calls it. `e(int, Bundle)` repeats the same steps by hand. It creates an EnumMap for ConsentType, puts `h(bundle.getString("ad_storage"))` and `h(bundle.getString("analytics_storage"))`, and wraps the result in a Consent. Because of this, the set of keys lives in two places. I could add a second `g` overload that takes Strings, but that just moves the duplication. Widening `g`'s parameters to Object keeps one builder, and the Boolean constructor still calls it unchanged.

This only works if `h` accepts an Object and tells Booleans apart from Strings. If `h` is split into Boolean and String overloads, a call with an Object argument resolves differently or fails to compile. I still need to check `h` and adjust it if needed. `getString` returns null for a missing key, so null must still map to whatever status it gets today. A test should pin down that Bundles with "granted", "denied", unknown values and missing keys give the same Consent as before, and that the Boolean constructor's output does not change.